The abstract base for data views has no body at all. Every data view therefore has to build its own way of switching between several named panels, keep its own title, register its listeners and refresh itself when it becomes the visible view of its section. Data views should live inside a profile section like the other panels do. They should be able to show one of several named panels at a time and carry a title that is also their component name. They should also register their listeners exactly once and refresh when activated, so subclasses stay small and behave alike.

Right now AbstractDataView is an empty class that extends DockableView directly. It gives subclasses nothing: no title, no link to a parent list, no card switching and no activation hook. The sibling bases, AbstractStateView and AbstractTableView, are becoming real classes with titles, onActivate refreshing and one-time listener setup. The data view should match them. It also has to sit in a ProfileSection, because it belongs to a section and exposes that section as its parent item list.

I will make it extend ProfileSection<F> and implement DataModel<F>, with the view itself as the options model. setTitle also sets the component name. For the panels I will put a CardLayout inside a JPanel that layoutComponents adds to the content panel, so addView(component, name) and showView(name) work by name. I could copy AbstractTableView's trick of calling addListeners on the first ensureComponents by checking whether a component is still null. A plain boolean flag is clearer here, because the card panel is created in layoutComponents and not in ensureComponents itself. I still need to confirm that ProfileSection's ensureComponents actually leads to layoutComponents running.

There are two edge cases. showView calls ensureComponents first, so the layout exists before it switches cards. addView does not, so a subclass that adds panels before the components exist would hit a null panel; subclasses probably add their panels from the layout path, but I want to check them. onActivate just calls refresh. The existing subclasses need their constructors updated to pass a ViewGroup and availability column. Tests should check these points:
- showView switches to the named card.
- addListeners runs only once across repeated ensureComponents calls.
- setTitle updates both getTitle and the name.
- onActivate triggers a refresh.